Paging in the pager screen can stop for good: once a page load has finished or been cancelled, scrolling near the end no longer loads more items, even though the end has not been reached. Each new load should start as soon as no load is still running.

The gate that decides whether to start loading the next page requires pagingJob to be null, along with fewer than leftItemSizeToStartPaging items left and reachedEnd being false. The only place I see pagingJob set back to null is the reset path near the top of the class. A job that has completed, failed or been cancelled keeps its reference, so it blocks every later load until that reset runs. I would rather gate on pagingJob?.isActive != true than add a finally block inside the launched coroutine to null the field. That reads the real state of the job and cannot leave a stale reference behind. It still allows at most one running load at a time.

The field is written from the caller of the position-change handler and also from the reset path. Those could probably run on different threads, so I mark it @Volatile to make the latest reference visible. That does not make the check-then-launch atomic, so this still assumes both paths are called from one thread. A test should scroll past the threshold and let the first load finish. Scrolling again should start a second load. A cancelled job should not block later loads either. While a load is still active, a second load must not start. After onEndOfPage, no load should start.